Date labels across the app, such as bid history, bids, message detail, share records, points and delivery routes, all format their first-ten-character timestamp through a helper called DateUtils2. That "2" suffix is unclear and suggests a second or duplicate utility. Every caller should use the plainly named date utility, DateUtils, with the same formatTimestamp behaviour. That way there is one obvious place for date formatting, and new code doesn't wonder which variant to pick. What users see must not change.

Today HistoryBidsAdapter imports unnamed.DateUtils2 and calls DateUtils2.formatTimestamp in three places. The order_type 1 branch passes the first ten characters of end_time. A later block passes order_time's prefix when it is non-empty and otherwise clears the label. The order_type 2 or 4 branch passes end_time's prefix. BidsAdapter, MessageDetailActivity, ShareDetailActivity, AllShareRecordAdapter, AllShareRecordsAdapter, RouteItemView and PointAdapter follow the same pattern. The need here is naming, not behaviour: the helper should be reached as DateUtils.

I'll keep this a pure rename at each call site. I swap the import and the class qualifier, and formatTimestamp and its argument stay exactly the same. I could also fold in some cleanup, like guarding the substring(0, 10) calls. Those calls throw on values shorter than ten characters, and some sites (BidsAdapter's outer-catch paths, for instance) lose the rest of the row binding when that happens. But changing that would mix a behaviour change into a rename, so each site keeps its existing guard or lack of one. I still need to confirm that DateUtils exposes a formatTimestamp taking the same ten-character string and returning the same text. If DateUtils2 has other callers beyond the files I'm touching, they need updating too before the old class can go.

Compilation is most of the check: any leftover DateUtils2 reference or mismatched signature fails the build. A useful unit test pins DateUtils.formatTimestamp's output for a representative ten-character prefix of a date-time value, matching what DateUtils2 produced. That shows the labels render the same text for that value. For this adapter, a binding test for the order_time-empty path should confirm the label is still cleared to an empty string.